The upgrade-confirmation screen keeps the download address of the new package in a field named newVersion. That name suggests a version number, not a URL, so anyone reading the screen misreads what it opens. The screen also builds its view intent from a hand-typed action string. The code should say plainly that it holds and opens the package URL. Behaviour must not change.

Today MeSettingUpgradeConfirm reads the extra under INTENT_PACKEGE_URL_KEY into a field called newVersion. If that value is null or empty, it shows the newest_version_tip toast and finishes. Otherwise clickOk parses it with Uri.parse and fires a view intent whose action is the literal "android.intent.action.VIEW". The value is a package URL, so the field name is misleading. I'll rename it to packageUrl in the declaration, the null/empty check and clickOk. I'll also swap the literal for Intent.ACTION_VIEW, which is the same string, so behaviour is identical.

The launcher in AppStart also needs attention. It puts the extras with hand-written keys like "net.fenbero.app.ui.newVersion". It should use the class constants INTENT_PACKEGE_URL_KEY, INTENT_IS_MODAL and INTENT_APP_NEW_FEATURE instead, so a rename of either side can't quietly break the link between them. I'm leaving the misspelt constant INTENT_PACKEGE_URL_KEY alone, because other callers probably use it. A test should check three things: a null or empty URL still toasts and finishes; a valid URL opens ACTION_VIEW with that exact Uri; and the modal flag still hides cancelBtn.